Clicking an instrument row in the investor instrument list does nothing today: the shared click listener has no handler for that row's action, and its logic only survives as an outline that was kept out because it did not compile. Restore the row click so tapping an instrument passes that instrument to the row's click callback.

Right now SwitchClickListener's switch has no case 2, so the investor instrument row routed through action 2 falls through and the tap is lost. The handler's body lives in SwitchClickListenerOutlines. It was parked there because it reads InstrumentViewHolder.onClick directly from Java, and that member was a private Kotlin constructor property. The adapter side now exposes onClick as a plain field (@JvmField, private dropped), the same way ExpertBuyCell's members were opened for case 3. So I can move the case back verbatim, add the imports for InstrumentInvestorAdapter and InstrumentViewObject, and delete it from the outlines, whose header note records the move. I avoid a reflective call or a new accessor method. The direct field read matches how the neighbouring cases are written.

The behaviour stays as the outline had it. The holder's item is cast to InstrumentWithPriceCollectionVO. A null item is skipped, so the callback never receives null. A non-null item of any other class throws ClassCastException at the cast. The zeroIndex read is kept as it was, though its purpose is unclear. A test should check that clicking with action 2 invokes onClick exactly once with the bound item, and that a null item invokes nothing.